The seller delivery scan test decides the seller order has loaded by checking that the Start button is enabled. That check can pass before the order data is actually bound, so the test can race ahead. It should wait for a sign that the real order content has been shown.

Right now SellerDeliveryScanTest opens ForwardOrderFragment for order 601 and waits until btn_start reports isEnabled. It then clicks Start and expects SellerDeliveryScannerFragment to be resumed. The trouble is probably that the button is enabled by default, or soon after inflation, so enablement says nothing about whether the order finished loading. The click can then land on a screen that has not been populated yet.

A better signal is content that only appears once the order is bound. For the seller branch, the awb number view tv_awb_number shows the orders_to_deliver string, so I'll wait until its text equals that resource string resolved through the activity. I won't wait for a literal AWB, because the seller view shows the label, not a number. EcomUndeliveredTest has the same enabled-button wait on btn_not_delivered, so I'll change it the same way: wait for tv_awb_number to contain "AWB410001", and add a TextView import there. The tests should only click once the bound text is visible.